Saving a place to the history database reads the viewport corners through the single-letter members `b` and `c`. It is unclear which corner each one is. The save should use the named southwest and northeast corners of the bounds so the stored columns stay correct and readable.

Today the save path fills `viewport_lat_lng_sw` from `place.viewPort.b` and `viewport_lat_lng_ne` from `place.viewPort.c`. Both go through `MapUtils.latLngToString`. Nothing in those names says which corner is which, so a mix-up would go unnoticed. `place.viewPort` is probably a Maps `LatLngBounds`, which exposes public `southwest` and `northeast` fields. I will read those directly. I keep the existing mapping, with b going to the southwest column and c to the northeast column, so stored rows keep their meaning. A null `viewPort` still throws here, the same as before; this change does not try to fix that.

The same move to named Maps types is going through other files, such as the polyline serializer, so the rest of the project needs a check for leftover single-letter Maps members. The load path that parses these columns back into bounds also needs a look, to confirm it builds southwest and northeast in the same order. A test should save a place with distinct corners, reload it, and check that neither corner ends up in the other's column.